The city picker in the media-add screen keeps its state in fields with opaque names like cachedValueOne, draftTextP, indexM and flagThree. Anyone reading the listeners cannot tell which field holds a city id, which holds a district name, or what the flag tracks. Give them names that say what they hold, with no change in behaviour.

Today the activity stores the chosen city's area id in cachedValueOne and the district's in cachedValueTwo. The three area names go in draftTextP, draftTextQ and draftTextR. The list positions go in indexM, indexN and indexO. flagThree records whether the city layout is showing. The province, city and sub-area click listeners and the picker-open listener all reach into these fields, and their comments have to spell out what each one means. The picker-open listener builds the lists only while flagThree is false. The click listeners clear it when they hide the panel.

I'll rename them to match what they hold: cityId and districtId, cityName, districtName and subDistrictName, cityIndex, districtIndex and subDistrictIndex, and cityPanelOpen. This is a pure rename. I'm not regrouping them into a state object, because the listeners reach the fields directly through the parent chain, and keeping them as plain fields keeps the change mechanical. Every listener that reads or writes these fields has to be updated, along with the comments that mention the old names. Other fields such as draftTextX and flagE stay as they are for now. A build, plus a run through the picker that checks addressText still joins the three names and the panel reopens correctly, covers it.